FieldCodec's encodeField and decodeField are hard to read. Their parameters and locals have opaque names like s, s1 and s2, and the prefix letter is built from a bare 65. Readers should be able to follow the prefix logic easily, and the behaviour for every input must stay exactly as it is now.

Right now encodeField takes a String s. It returns null for null input. Otherwise it encodes s.getBytes() with CodecUtil.encode and takes the encoded length modulo 26. It adds 65 to get the prefix character, stores the result in s1 and returns it. decodeField takes s and returns "" when its length is under two. Otherwise it strips the first character into s2, decodes that and returns s1. Null input there throws, as the comment says. None of this is wrong, just hard to follow. I will rename the parameters to text and field and the local to decoded, write the offset as 'A' instead of 65 so the link to the comment's 'E' example is plain, and inline the throwaway temporaries.

I am deliberately not adding a null guard to decodeField or checking the prefix letter. That would change documented behaviour, and this is a readability pass only. Both methods are package-private statics, so renaming parameters touches no callers. Tests should pin that null encodes to null, the 30 → 'E' prefix example, that short input decodes to "", and that encode-then-decode round-trips.